In a channel's detail screen, the chat tab's member menu offers silence, cancel silence and delete, but the member tab does not act on them. Nothing outside the member tab can find a loaded member by user id or ask it to reload. So those actions do nothing, and other screens cannot show a member's role or state from the list already loaded.

The member tab should carry out these actions, keep its list current, and let the rest of the screen look up a loaded manager or member by user id. Removing a member should work whichever copy of that member is passed in.

The member fragment loads the channel's member list and builds two header groups. One holds the managers and the other the ordinary users. It passes those headers and the tab index to a MemberExpandableAdapter, and hands it the nested groupList of managers and users. In onResult, -4 refreshes a row's card after a follow change. 103 removes a member by handing the adapter the bean itself. 112 opens the member popup. In the popup handler, a member with roleType 4 is removed and anyone else is changed to role 3 through changeTpRole. Nothing on the fragment is public apart from what BaseHomeFragment and the interfaces it implements give it.

The need comes from the chat side. The hosting activity receives -7, -8, -9 and -10 from the chat's member menu and does nothing with them. It also has no way to ask who a user id belongs to. The fragment already holds everything required: groupList with managers first and users second, plus the onResult switch that drives the presenter. So the activity should forward those codes to memberFragment.onResult and delegate a by-id lookup to the fragment. A fresh server request per lookup would duplicate data the tab already keeps. The lookup walks groupList and returns null when nothing matches, including before the first load finishes. Callers must handle null. I am adding a public method that simply reloads the list, so the activity can refresh the tab after an action without touching private loading code.

Removal has to change as well. A bean that comes from the chat is probably a different instance from the one in the adapter's lists. Removing by object identity or equals could then silently miss. Keying the removal on getUserId is what the lookup uses too, so both agree on what "the same member" means.

I am also moving the tab onto MemberListAdapter2, which is the adapter the rest of the member work targets. That brings renamed calls. setListener becomes setClickListener, setGroupsAndType becomes updateGroups, setMemberLists becomes setMemberGroups, and updateVCard becomes updateFollowState. The presenter's role change is now changeRole. I still need to check every other caller of changeTpRole and of the old adapter before dropping either. The XC member fragment gets the same lookup so the two channel types behave alike. Its failure toast moves to ToastUtils.show there as well.

Edge cases start with the order of groupList. Managers are searched first, so a user listed in both groups resolves to the manager entry. The group expansion after updateGroups stays as it is. getMember assumes every loaded member has a user id. I should confirm the list parsing guarantees that, because equals is called on it directly.

A test should check that a lookup finds a manager and an ordinary member, and returns null for an unknown id and before loading. Removing a member passed as a distinct bean with the same id must drop the row. Each of -7 through -10 arriving at the activity must reach the member fragment's onResult. A role change from the popup for a non-roleType-4 member must still call the presenter with role 3.